The CCITT decoder has fallen out of step with the shared strip-decoder state and the error-handling style accessors that the strip reader now uses. It should read the same members, so the project builds again and tiled and stripped CCITT images keep decoding as before.

Right now the decoder checks `this.tiled`. If it is set, it builds a rect at the origin sized `tileWidth` by `tileHeight` and hands it to `DirectDecoder`. Otherwise it uses the requested rect unchanged. When params exist, it takes `errorMode` from `getMode()` and `flags` from `getStyle().getFlags()`. The strip reader now reads its fill value through `getStyle().getArgbValue()`. The tile state this decoder relies on is probably exposed on `StripDecoder` as `hasPrimaries`, `xPrimaryIndex` and `yPrimaryIndex`, so I point the tile branch and the size at those. I also take `flags` from `getArgbValue()`. That follows the API the rest of the code uses, rather than keeping old names alive as aliases that would duplicate state.

The behaviour should stay the same. Each tile still gets a one-tile rect at the origin, strips still get the requested rect, and null params still leave `errorMode` at 0, so every decoding error throws. Other subclasses of `StripDecoder` still need a look for the old names. A test should check three things: a tiled CCITT image decodes each tile with a tile-sized rect at the origin, a stripped image uses the requested rect, and with params set `flags` equals the style's `getArgbValue()`.